Several tree layouter test helpers each walk an edge's path on their own: start at the source point, step through the bends, finish at the target point, and pair up consecutive points. This happens in the route-clearance check, in the pass-through, routed-around and orthogonality checks, and in the label crossing and distance checks. The copies differ in small ways, such as whether the final leg to the target is included, and they are easy to get wrong. I want one shared way to get an edge's segments in the test fixture, with every check rewritten on top of it and no change in what any check asserts.

Each helper repeats the same loop today. It fetches the `EdgeLayout`, seeds `last` with `getSourcePointAbs`, and iterates `i` from 0 to `pointCount()`, substituting `getTargetPointAbs` when `i` reaches the count. It then feeds `last` and the current point into `Line2D.ptSegDist`, `Rectangle2D.intersectsLine`, or an x/y equality test. `assertRoutedAround` is the odd one out. It loops only while `i < pointCount()`, so it checks every segment except the last one into the target, which matches its doc comment: no segment but the last enters the target. That difference is exactly what a reader can miss when every copy looks nearly the same.

I'll add a method `segments(Edge)` to `TreeFixture`, since the fixture already owns the graph `g` and `box`. It returns a `List<Line2D>` built with the same walk. A list of `Line2D` fits every caller. `ptSegDist` and `intersectsLine(Line2D)` take it directly, and the orthogonality test reads `getX1`/`getX2`/`getY1`/`getY2`. A list, rather than a callback or iterator, lets `assertRoutedAround` state its exception as `subList(0, size - 1)`, which is clearer than a different loop bound. Putting the method in the fixture, rather than making it a static helper in one test class, lets `TreeGroupingAndLabelingTest` use it too. Its `crosses` and `distance` helpers carry the same loop.

On edge cases: the list always has at least one segment, because a bendless edge still yields source to target. So `subList(0, size - 1)` is at worst empty, never an error, and that matches the old loop doing nothing when `pointCount()` is 0. Points are taken as absolute, as before. `inner` still shrinks by 1 on each side before the intersection test. The 1e-9 tolerance in `passesThrough` stays. In `distance`, the four label corners are still measured against every segment.

Around this, the fully qualified `java.awt.geom` names become imports, and `EdgeLayout` imports go where no longer used (and `YPoint` in the labeling test). `List` is imported where `subList` is used. No new test is needed, because this is purely a refactor of assertions. The existing suites are the check: every test that used these helpers should pass or fail exactly as before. I'll pay particular attention to `assertRoutedAround` still tolerating the final segment entering the target.